In the FreecellDemo window, dealing again after some play goes wrong. Cards left in the free cells or on the foundations stay there, so the deck's cards end up duplicated across piles. A card that was selected also stays selected. A redeal should start a clean game: every pile is empty and nothing is selected.

Right now deal() shuffles and clears only the eight tableaux before dealing into them. The four cells ("c0".."c3") and four foundations ("f0".."f3") keep whatever they held. PileModel.clear() only empties myCards and, as its comment says, does not refresh the view. The tableaux get away with that because addCard redraws them afterwards. Nothing is added to the cells or foundations on a deal, so clearing them that way would leave stale images on screen. Clearing must therefore update the view itself, and that makes the "relies on addCard" comment obsolete. The redundant redraw on the tableaux is harmless. There is also the selection. myFromCard and myFromPileModel survive the deal, so a half-finished move would carry over into the new game. I toggle the selected card off and null both fields first.

KlondikeDemo has the same clear() and deal() shape, with the deck pile, waste pile and foundations, so I'll fix it the same way. A test should select a cell card, redeal, and check that the cell shows empty. It should then move a tableau card to a free cell and confirm the source tableau drops to six cards.